The length-limit text watcher for the magazine name and description fields cannot use the activity's editor state. It refers to members called editText, textWatcher, maxLength and getWeightedLength that do not line up with the activity's real, private members. Input trimming should work against the activity's actual edit field, watcher, limit and weighted-length rule so that the limit is enforced.

Right now CreateMagazineDetailActivity keeps mEditText, mTextWatcher, the static MAX_COUNT and calculateLength all private. LengthLimitTextWatcher, which sits in the same package, has to read the cursor positions, detach and reattach the watcher, and keep deleting the character before the cursor until the weighted length fits within MAX_COUNT. It cannot reach any of that, and the names it uses do not match the activity's members. I'll relax these four members to package-private and leave their names alone. Renaming them to whatever the helper expects would create a second naming scheme, and public would expose more than this one helper needs.

Inside the watcher I'll point every reference at mEditText, mTextWatcher, calculateLength and MAX_COUNT, and fix its doc comment to match. Because MAX_COUNT is static, it is shared by every instance, and initView switches it between 10 and 50. The helper therefore sees whichever value was set most recently. Other code that still uses the old names needs a look. A test should check that text over the limit is cut back at the cursor and that calculateLength counts ASCII codes 1 to 126 as half a unit.